The cactus runner tests, and the launcher and game tests alongside them, still assume the ads SDK may have an interstitial loaded. They clear it by hand before pausing, and one test checks the SDK's full-screen path. The SDK is not expected to have one to serve, so the interstitial is always the house one, and the tests should say so without that hand-clearing. The behaviour that matters is also untested. While the house interstitial is up after Pause, the Continue button under it should not respond until the interstitial's X closes it. Each test should also start with no interstitial left open.

In the cactus game's activity test, the pause-and-continue check sits in the middle of the long jump-and-score test. It calls AdsManager.clearInterstitial() to force the house interstitial, taps Pause and looks for "Paused". It then closes the interstitial, taps Continue, looks for "Pause" and closes again. That only shows the interstitial can be closed. It never shows that the interstitial takes the touches while open, which is the point of it. It also ties the test to an SDK-side hook. With the SDK having nothing to serve, that hook is no longer the thing that decides which interstitial appears.

I want this as its own test rather than folded into the run. First it picks "Cactus vs Dino! 3D" through Launcher.pick and taps Start, "Choose your character!" and Pause, all of which must succeed. A tap on Continue must then fail, since the interstitial sits over it. After Launcher.closeInterstitial, the same tap must succeed and the dump must show "Pause" again. Continue brings up a second interstitial, so the test closes that one too. I am relying on tap returning false when the touch doesn't reach the button, which is probably how the helper reports a blocked tap. I should confirm that before trusting the assertFalse. The class comment also needs to say that the interstitial takes the touches until it is closed, not just that it is closed before the game goes on.

The same clean-up reaches the other tests. PreActivityTest drops the SDK interstitial section: the frame steps, the interstitialAd check, the AdFullScreenCallback dismissal and the AppState check. It keeps only the house interstitial over the picker. Because the action now runs once instead of twice, the count it checks becomes 1. GameActivityTest loses its clearInterstitial call before the run to game over. The imports of AdsManager and AppState go wherever they are no longer used.

Without the hand-clearing, an interstitial left open by an earlier test could leak into the next one under Robolectric's shared statics. So Launcher.start() should call AdManager.closeInterstitial(false) before building the activity, so every test begins with none open. The closeInterstitial comment should describe the SDK as having none to serve. Any production code still using AdsManager.clearInterstitial needs a look, though removing it probably belongs to the other files.